The scratch library's binding, store and observable API now uses descriptive names, but the label view model still refers to the old single-letter types and methods, so it no longer builds against the library. The label view model (and its sibling progress, picker item and picker view models) should implement the renamed state interface and call the library's current API. Nothing visible should change: setters should still notify only on a real change, and copying from another state should still announce that every property may have changed, so bound views and store listeners behave exactly as before.

Right now LabelViewModel implements LabelState through methods called a() and b(). a() returns getProperties() as a com.dralanor.scratch.c.a_2. b() exposes the listener list as a j of d_2.a_2<LabelState>. The listener list is a p constructed with false. A transient helper of type com.dralanor.scratch.c.a.a_2 wraps that list, and the data binding add and remove callbacks delegate to its a and b. copyFrom copies text, hidden and markdown, calls properties.a(other.a()), and emits a c_2 carrying this and a null property. Each setter computes whether the value changed, assigns it, and only if it changed calls properties.d() and then pushes a c_2 with the matching LabelProperties entry.

The library now names these things plainly. p becomes Subject and d_2.a_2 becomes Store.Snapshot. j becomes com.dralanor.scratch.core.observable.Observable. c_2 becomes ModelWithListeners. The helper becomes com.dralanor.scratch.binding.ObservableBinder and the settings type becomes com.dralanor.scratch.store.Settings. On the methods, a() and b() on the state become getSettings() and observe(), and the helper's a and b become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. properties.a becomes copyFrom, properties.d becomes enable, and listeners.a becomes onNext. The observable type has to stay fully qualified because android.databinding.Observable is already imported and the simple name would clash. I could keep a thin adapter that maps old names onto the new ones, but Java has no type aliases, so that would add a parallel set of classes for no gain. Updating the call sites directly is cleaner.

The main risk is behaviour drift during a purely mechanical rename, so a few details must carry over unchanged. The Subject still gets the false argument. The helper stays transient and is built from the same listener instance, because the comment relies on binding callbacks and store listeners seeing the same events. In every setter, enable must still run before onNext, since listeners expect property state to be current. copyFrom must keep passing null as the property, which means every property may have changed. The boolean setters still compare with !=, so setting the same value emits nothing.

The same rename applies to ProgressViewModel, PickerItemViewModel and PickerViewModel, which share this structure. LabelState and the other state interfaces probably declare a() and b() today and need the new method names too; that still needs a look. Anything else calling a() or b() on these view models will need updating as well.

A test should pin down several behaviours. Setting text, hidden or markdown to the current value produces no event. Changing one produces exactly one snapshot tagged with the right property. copyFrom copies the fields and settings and emits one event with a null property. A registered OnPropertyChangedCallback fires on change and stops firing after removal. observe() returns the same stream that setters publish to.